The signal-strength view model has public functions whose names are misspelled, and those misspellings leak into every caller. `convertToListIfo` should read "Info". `convertDBmtToPercentage` uses a made-up "dBmt" unit. Local names such as `firstOrNull` and `listOf` shadow standard-library functions and say nothing about what they hold. The label pairs also wrap plain strings in needless templates. I want these names corrected and the code tidied so it reads clearly. Callers, starting with the signal-strength fragment, need to keep working. Nothing shown on screen should change: the same rows, the same percentages and the same list refresh.

Right now the view model picks the scan entry whose BSSID matches the connected network and stores it in a local called `firstOrNull`. It pushes that into `_currentSelectedWifi` only when it is non-null and different from the current value. `convertToListIfo` builds a mutable list named `listOf` of label/value pairs: SSID, BSSID, security, frequency, bandwidth, distance estimate and standard. It appends the vendor row when the vendor name is not blank. `convertDBmtToPercentage` maps a dBm level through banded thresholds, and `notNegative` clamps its `dBmt` argument to zero when it is at or below zero.

Nothing here is behaviourally broken. The problem is readability. "Ifo" is a typo. "dBmt" is not a real unit. `notNegative` takes a parameter called `dBmt` even though it is a generic clamp. `firstOrNull` reuses the name of the stdlib function that produced it, and `listOf` reuses a stdlib function name even though `mutableListOf` produced it, which is confusing to read. Entries like `"$security"` and `"${context.getString(...)}"` are just the string itself wrapped in a template.

I will rename the public functions outright to `convertToListInfo` and `convertDbmToPercentage`. I considered keeping the old names as deprecated forwarders, but the view model is probably only consumed inside the app, so I would rather update the callers directly. I'll grep for other uses before committing to that. The locals become `connectedWifi` and `rows`. The percentage parameter becomes `dBm`, and `notNegative` takes `value`. The log strings follow the new function names so log searches still match. I'm deliberately not touching the threshold arithmetic or the clamp-to-100 comment behaviour. That behaviour may look odd, but rewriting it is a separate decision from a rename.

The main edge case is keeping the semantics exact. Dropping the templates is equivalent because `security` and the `getString` results are already non-null Strings, so the row labels come out identical. In the selection block the null and equality checks stay the same. Only the name changes, so observers are still not re-notified on an unchanged scan. Every comparison in the percentage `when` keeps its operator and constant: greater than -30, -67, -70 and -80, with -90 in the else branch. Only the identifier changes.

The fragment must switch to the new names in two places: the speedometer update and `buildModels`. While I'm there, the broadcast receiver calls `binding?.recyclerView?.requestModelBuild()` behind an `isBindingReady()` guard. The safe calls there look redundant, so I'll use plain access. I still need to confirm that `binding` is declared non-null, so that this compiles and doesn't mask a real null. Any other file referencing the old names, including tests, also needs updating.

Tests should pin the percentage mapping so the rename is provably behaviour-neutral. The doc examples are the natural anchors: -60 yields 77, -75 yields 35, and values at -90 and below yield 0. Tests should also cover `notNegative` at zero, negative and positive inputs. For `convertToListInfo`, one test should check that the vendor row appears only when the vendor name is non-blank and that label order is unchanged. For selection, one test should check that an identical connected entry does not re-set the LiveData.